The dashboard screen has several resource and state problems. A static self-reference keeps pointing at a destroyed dashboard. The media player used for the alert sound is never released after it finishes playing. The sound-pool playback always plays the same fixed sample, whatever sound was asked for. The GPS signal indicator is not refreshed when the screen comes back into view. Each of these should behave correctly.

At present `getInstance()` returns the static `mSelf`, and nothing ever clears it. Once the activity is destroyed, callers can still reach a dead activity, and the static reference probably keeps it from being garbage-collected. I'll clear `mSelf` in `onDestroy`, but only when it still equals `this`. A newer instance may already have replaced it, and I don't want to null that one out. The media player is created, given `setLooping(false)` and started, but it is never released. I'll attach an `OnCompletionListener` that releases it once playback ends. I still need to check whether `mMediaPlayer` is used after completion anywhere, because calling into a released player would throw.

In the sound method, `sp.play(1, ...)` hardcodes sample ID 1, so the `sound` argument has no effect. I'll look up the ID with `spMap.get(sound)`. That unboxes, so a sound missing from the map would throw an NPE. I should confirm every caller passes a key that was loaded.

In `onResume`, `registerGPSSignal()` already runs. Calling `setupGpsSignalView()` afterwards redraws the indicator with the current state when the screen becomes visible again, instead of waiting for the next signal event.

Tests should cover:
- `getInstance()` returns null after destroy, but not when a newer instance exists.
- Different sound keys play different samples.